Several comments in the course table-of-contents presenter point to other code by bare line numbers, such as "the view at 276", "the same rule at 495" and "the catch at 543". These numbers no longer match where that code sits, and they will drift again with any edit. A reader can't follow them and may even be misled. The comments should point to the code they mean in a way that survives edits, while still giving the same explanation of async insertion, key-matching rules and exception handling.

Three comments in the presenter name line numbers. In the success path, the note about async insertion says the view "at 276" receives the model before insertion finishes. The view call, view.onGetCourseTocSuccess, is really the statement right after insertArtifactIntoProductsTable!!.execute, which sits near line 320. In the product-key comment, "the same rule at 495" is meant to be the matching id rule where product rows get written. In the book-building loop, "the catch at 543" means the per-entry catch that skips an entry whose assetCourse is null.

Line numbers are the wrong kind of anchor because any edit above them breaks them, and that has already happened. So I'll swap each for something that stays put. For the view call I'll say it comes on the next line, which is only true while those two statements stay next to each other. For the id rule I'll name insertArtifactIntoProductsTable, since a name can be searched. I still need to check that the MB_LIBRARY/productId rule really lives in the InsertArtifactIntoProductsTable class that field holds and not somewhere else. For the catch I'll say "the entry's catch below," because it follows in the same loop body. I won't name the exception type, since the code doesn't show one.

Only comments change, so behavior stays the same and there's nothing new to test. A normal build is enough. I'll keep the explanations themselves as they are: productId 1234 gives "1234", 0 gives "", and children are still processed after a skipped entry.